The pointer gesture handler and nearby player UI code depend on the concrete parcelable snapshot float state class. State created through the public factory functions might not be that class. These call sites should accept any mutable float state, so they keep working no matter how the state was created.

Today PointerGestureHandler, in mode 0, casts its first captured value to ParcelableSnapshotMutableFloatState before it works with the two Animatables and the coroutine scope. That cast assumes the caller built the state with the concrete constructor. Elsewhere, states are moving to mutableFloatStateOf, whose declared return type is the MutableFloatState interface. So the call sites should probably depend only on that interface. If the runtime class ever differs, the narrow cast would fail, so I'm widening the cast and the import to MutableFloatState and not keeping the concrete type.

The handler probably only reads and writes the float value, which the interface already provides, so its behaviour stays the same. This moves in step with the other sites: the parcel creator, SectionRenderer's fields, and PlayerUiKt.setValue. The code that builds the captured state for this handler still needs a check, so that it hands over a MutableFloatState. A test should run a gesture in mode 0 with a state made by mutableFloatStateOf and confirm that no cast error occurs.